Several ad-partner problems show up in play. When HyprMX has an offer ready but another partner is chosen, the back key stops reaching the game. While one offer is on screen, a new offer request can start a second one. Flurry ads work only once per run, because a later show does not get a fresh session. A Supersonic video init that fails is never tried again. Supersonic's credited-view count also grows across shows instead of counting only the current one. Each of these should behave per show, and tests should cover them.

I start with the lock. `PartnerManager.reset()` runs at the end of every counted request, and today it clears `_locked` together with `_partnersChecked` and `_availablePartners`. So once a partner has been picked and its show has started, the manager is already unlocked. A second `androidShowPartnerManager` call can then launch another offer on top of the first one. The fix is for `reset()` to clear only the counters and the valid agents, and to leave the lock alone until the show ends. That means the show-end paths, both success and failure, now carry the unlock. I still need to confirm that every one of them does. If one path misses it, all later requests are blocked for good.

The back key is a separate problem. `HyprMXAgent` keeps `_presentation` after it checks for an offer. I think the activity's back handling goes to that agent whenever a presentation exists, so an offer that was checked but never chosen keeps taking the key. I'll give the agent a `release()` override that sets `_presentation` to null. The manager also has to call `release()` on the agents it did not pick. I need to check that the base agent has a no-op default and that the call happens where the winner is chosen. Simply clearing the presentation inside the agent would be wrong, because a HyprMX offer that is actually showing still has to own the back key.

Flurry only sets up its session when `_sessionStarted` is false. `onAdClosed` and `onRenderFailed` both call `onEndSession`, but neither resets the flag, so the next initialize never starts a session again. I'll set `_sessionStarted = false` right after each `onEndSession` call. Re-initializing while a session is running still keeps the existing view group.

Supersonic has two issues. First, `_initialized` stays true after `onRVInitFail`, so every later init reports success right away even though video never came up. Clearing it in `onRVInitFail` means the next `initializeWithContext` tries again. Second, `_completedAds` is never reset, so `onRVAdClosed` reports views from all earlier shows. I'll zero it in `showOffer`, which is the start of each show, and not in `onRVAdClosed`. That way views credited while a video plays are still counted when it closes.

In the test, I add supersonic and hyprmx to `partner_priority_ads` and reset `FlurryAds.hasAd` and `HyprMXHelper.hasAd` between tests. I also keep the activity in a field, so the test can press back and read the activities it started. The priority assertion has to match the longer list.

The first new test checks several things in order. An AppLovin show while HyprMX also has an offer still lets back reach `callLuaHandlerNative`. Then a HyprMX show starts an activity for result. Pressing back during that show adds no Lua call. A third request starts nothing and gets no answer. Delivering the result answers only the showing request. The second test runs two Flurry shows and expects a full open, close and completed event set for each uuid. The third test queues requests on the GL view, because video init posts to the UI thread. The first request fails while `SSAPublisher.hasAd` is false. The next one, with fill, retries and logs all three events. The one after that logs open and close only, which is probably because no views were counted for that show.